The test helper that starts the app with a given config copies the code AppStart's start test uses to resolve and build the manifest's MAIN/LAUNCHER activity through Robolectric. The two copies can drift apart, so a test could start the app differently from the launch check. Tests should start the app one way, the way Android does.

Right now TestSupport.launch sets the AppConfig on the WallabyCommonApplication. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the package and takes the first ResolveInfo from queryIntentActivities. It sets the class name on the intent and runs Robolectric.buildActivity(...).setup() on that class. AppStart.start has the same block inline. I am moving that block into a public static method, AppStart.launch(), that returns the Activity. Both callers then use it. I am not having AppStart call into TestSupport, because the launch logic belongs with the start test. It is also the place that explains why the intent route is used. The alternative is to build MainCommonActivity directly, but that skips the manifest lookup, so tests could pass even when the launcher entry is wrong.

In TestSupport, launch keeps setting the config first and then casts the result of AppStart.launch() to MainCommonActivity. This cast only holds if the launcher activity really is that type, as the old code already assumed. The imports for Activity, Intent, ResolveInfo and Robolectric become unused and should go. In AppStart, the printed line can no longer use the ResolveInfo, so it takes the name from activity.getClass(). The existing tests that go through TestSupport.launch should keep passing unchanged, and AppStart.start should still print and save its screenshot.